The generated DI factories still import the runtime helpers from the old `inject` package. That package is being replaced by `app.di.internal`, which the whole `di` package needs to use now. Provision results should also go through the null check meant for provides methods instead of the generic `checkNotNull`.

This factory imports `Lazy`, `Preconditions2` and `Provider2` from `inject`. Its static `createMarkDecisionDisplayedRepository` passes the result of `DaggerDependencyFactory.INSTANCE.createMarkDecisionDisplayedRepository(...)` through `Preconditions2.checkNotNull`. The runtime classes now live in `app.di.internal`, and that package's `Preconditions2` offers `checkProvidesNotNull` for values coming back from a provides method. The check still throws on null, but it probably gives a message about a provider returning null instead of a generic one. So I am moving the three imports and swapping the call. The rest of the class stays the same.

The same edit has to go into every sibling factory: FileUnzipper, LocalWebAppRepository, FetchEnabledStateUseCase, ModalTransferStateValidator, and more. StartTransferRepository also drops `DependencyProvider` for `Lazy` in its fields, constructor and `create`. Comments that name `checkNotNull` should be updated to the new call, and I need to search for any leftover `inject.` imports. A test should call the static create method with a stubbed factory that returns null and confirm it throws.